CallManagerClient cannot be created when nothing in the Koin graph supplies a CommPortalService. Resolving it then fails and breaks the calls feature. The client should still build, using a working comm-portal service set up from the app's defaults when none is registered.

Right now CallsModule declares CallManagerClient as a single built with two plain get() calls. Both dependencies must already be registered somewhere in the Koin graph. The second one is the comm-portal service, and whether any loaded module registers it probably depends on which modules the app starts with. When none does, get() throws during resolution, and anything that injects CallManagerClient fails with it.

I'd rather not register CommPortalService unconditionally here. If another module already provides one, a second definition could clash or override it. So I use getOrNull() and fall back to building CommPortalService inline from CommPortalApi(), JsonParser() and AppPrefs.devicePrefs. A registered instance still wins. The fallback reads AppPrefs.devicePrefs, so I need to check that it is ready before this single is first resolved. The fallback instance belongs to the client alone and is not shared through Koin. A test should resolve CallManagerClient both with and without a registered CommPortalService, and confirm that the registered one is used when it is present.